The on-screen keyboard code is hard to read because it is full of bare literals. The keyboard's starting state is the number 0, even though the class defines named states such as statusNumber. Colours are written as raw ARGB hex values, and there are redundant casts. Anyone reading it has to decode each literal to see what it means. The code should say what it means, with named keyboard states and named colours, while the keyboard looks and behaves exactly as it does now: the same grey background, black key labels and the same button scaling.

FSKeyboard sets its current state to 0 in two places: the field initializer and the constructor. The class already exposes named states, for example statusNumber = 2 for the numeric/symbol layout. The bare 0 hides which state the keyboard starts in, so I want both places to use statusLowerCase. The intended start is the lowercase layout. Before I swap it in, I need to confirm that statusLowerCase really holds the value 0. If it does not, this stops being a pure rename and changes which layout appears first. That initial state is what a test should pin down: a freshly built keyboard reports the lowercase state and draws lowercase labels.

In refresh(), the background is filled with 0xffcccccc and key text is drawn in 0xff000000. Android's Color class defines LTGRAY as 0xFFCCCCCC and BLACK as 0xFF000000. Using those constants keeps every pixel the same and reads as intent. It needs an import of android.graphics.Color. I prefer the framework constants over private constants in the class, because the same grey, black and white literals appear in the sibling controls FSNumKeyBoard and FSSwitch. Those controls get the same treatment so all of them draw from one vocabulary.

showButton casts wid and hig to float before passing them to scaleImage. An int widens to float implicitly, so the casts add nothing. Dropping them should leave the scaled bitmaps identical, as long as scaleImage's parameters are float and it has no int overload that would now be chosen instead. That needs a quick check. The dark-blue selection fill in FSNumKeyBoard has no standard Color constant, so it stays a literal.

Apart from the start-state value, nothing here should change on screen. A rendering comparison of refresh() output before and after would confirm the colours. A check of button bitmap sizes would confirm the scaling.